The login screen shows a "login expired" dialog and wipes the cached user on a fresh install, or any time the LOGON_FAILURE flag was never written. It should appear only after a real expiry. Separately, after login, a user whose sex field is null makes the screen crash. It should be handled without failing.

On entering the login screen, after clearing DemoCache, the code reads SPUtils.getBoolean("LOGON_FAILURE", true). A missing key therefore counts as "failed". Every first launch, or any state where the flag was never stored, clears the cached user via UserUtils.clearUser() and shows the expiry dialog. I'm flipping the default to false, so only an explicitly stored true triggers that path. The code that sets the flag to true on a real expiry probably already writes it explicitly, but I want to confirm that, and also check where it gets reset afterwards.

In the login success handler, data.getInfo().getSex().equals("0") throws a NullPointerException when the backend returns no sex. Writing it as "0".equals(...) treats null as "not 0", so those users go down the normal home-screen path and skip profile completion. I considered adding a null check instead, but that adds nothing. Tests should pin three things: the dialog stays hidden when the key is absent, it shows when the key is true, and a null sex doesn't crash.